Each model XStream's constructor passes its list of allowed package wildcards to allowTypesByWildcard as one long single line. That line is hard to read, and any change to it shows up as a noisy whole-line edit. Each pattern should be easy to see on its own line, with behaviour unchanged, so future edits to the lists stay clear and reviewable.

In MdlXStream the constructor calls XStream.setupDefaultSecurity, then allowTypesByWildcard with three patterns on one long line: the rnd masterlists, mdl and fdrs masterlists packages. Odx, Mdx, Gmrdb, Mdl2, Mml and JVDL XStreams have the same single-line form. JVDL's line carries four patterns. The fix is pure layout: I break each array literal so there is one pattern per line. The patterns stay exactly as they are, and so does their order. I keep each file's own spacing style, for example the padded parentheses in MdlXStream and GmrdbXStream. The other option is to pull the patterns into a shared constant, but the lists differ per model, so I keep them local.

Because nothing changes at runtime, the existing ModelXStreamsTest already pins the behaviour down. I only name its inline XML of a class outside the model as a constant, CLASS_OUTSIDE_THE_MODEL, so the intent is clearer. The test should still show that each stream refuses that type.